The view model classes are nested inside a single `ViewModels` holder in `app.datarecord.viewmodel`, so every binding and callback has to spell out `ViewModels.PagedHistoryViewModel` and similar names. Each view model should be usable as its own type directly in that package. The BMI record item binding and the other bindings and helpers should refer to them by those names.

Right now `BmiRecordItemBinding` types its `user` variable as `app.datarecord.viewmodel.ViewModels.PagedHistoryViewModel`. That type shows up in three places: the cast in `setVariable` for variable id 4, the parameter of `setUser`, and the local copy taken in `handleCallback`. Once the view models become standalone classes in `app.datarecord.viewmodel`, the nested name no longer resolves. So all three places have to move to `app.datarecord.viewmodel.PagedHistoryViewModel`. The `UserProfile` branch for id 3 and the dirty-flag logic stay the same.

I'm fully qualifying the names rather than importing them, because that matches how the generated bindings are already written. The same rename covers the other bindings too: `BsModel`, `RecordListViewModel`, `WaterReminderViewModel`, `ImageViewModel`, `HistoryViewModel`, `ChartRangeViewModel` and `NotificationPermissionHelper`. Where a short `ViewModels.X` was used, as in `ListRefreshLambda` and `WheelPanelBinding2`, an import is cleaner. `MedicinePlanSaveCallback` imports `json.ViewModels` only to call `toJson`. That looks like a Gson serializer, so it should probably switch to Gson. The abstract `ItemInfoBinding` declaration of `user` probably needs the same type change and still needs a look. A compile of the module is the real check. A binding test can then confirm that `setVariable(4, …)` still accepts a `PagedHistoryViewModel`.